When an interstitial ad fails to show, for example because the app has gone to the background, leaving the settings screen sets the music volume to a wrong value, often 0, instead of the level the user chose. The volume should stay exactly as the user set it whether the ad is dismissed normally or fails to show, and the screen should still finish. A regression test should cover the failure case.

In PgCommonAds, the static iVolume_STREAM_MUSIC is written only in onAdShowedFullScreenContent, just before muting, and is restored both on dismissal and on failure to show. The field's own doc says it holds 0 until the first show. So if show() fails, the ad was never shown and nothing was saved. The failure path then restores either 0 or a stale value from an earlier ad, and the user loses their volume. The simplest fix is to read the current music volume in the else branch of myPgEnd right before mInterstitialAd.show(activity). That way the failure path always restores a value taken just now. The save in onAdShowedFullScreenContent can stay: it reads the same level before muting, so it does no harm. I prefer this to guarding the failure callback with a "was it saved" flag, because one up-front save covers both paths without extra state. The doc comments need updating so they no longer claim the field holds 0 until the first show, or that the show callback is what feeds the failure path.

In GongTest I set the music volume to 8. Then I register our own pid with ShadowActivityManager as IMPORTANCE_CACHED, which probably makes the ad SDK refuse to show because the app counts as backgrounded. Next I build nsdev_SettingList_Activity through the keyboard menu option, idle, and press back. The test should pin down that the volume is still 8 and that the activity is finishing.